The start run, which launches the app's launcher activity under Robolectric and saves its screen to target/start.png, produces a misleading picture. Buttons that fade in on the start screen show up at the beginning of their animation, faint or invisible, so the saved image does not look like what a user sees after a few seconds on a device. The run should let the app settle for about three seconds and save a screenshot in which view animations have finished, as they would on a real display.

Right now StartApp builds the launcher activity with setup(), then advances the main looper twenty times by 100 ms, two seconds in total. After that it draws the decor view into a bitmap and writes target/start.png. Advancing the looper runs posted messages and timers, but the host draws no frames while it does. View animations started with startAnimation only progress when a draw pulls the next transformation, so the buttons' fade is still at its starting alpha when the screenshot is taken. Waiting longer alone does not fix that.

I want the wait to be a single idleFor of three seconds. The twenty steps add nothing that one call does not already do, and three seconds gives the app's delayed work more room. Then, before drawing, I walk the decor view recursively and call clearAnimation on every view, descending into ViewGroup children. Clearing the animation leaves each view in its plain laid-out state, and that matches a fade-in that has run to completion. Driving frames by hand to play the animations through would be more fragile and slower. This approach needs an import of ViewGroup, and the class comment should say three seconds. It probably matters only for view animations. Property animators run on the looper and may already be advanced by the idle. Animations that end in a non-default state, where fillAfter is used for a fade-out, would be wrong after clearing, but the start screen's fade is a fade-in. To check the change, run the start and see that target/start.png shows the buttons fully opaque.